In the achievements screen, the code that parses the salary entries stores the "c" array in a variable called jsonObjectC, even though it holds a JSONArray. The misleading name makes the parsing loop harder to read and maintain. The name should say what the variable holds, with no change in behaviour.

When havedata is true, the response handler reads the "c" field of jsonObject2 with getJSONArray. It loops over its elements, turns each into an AchievementBean with Gson, and adds it to achBeans. The variable holding that array is named jsonObjectC. A reader skimming the loop could take it for a JSONObject, which is confusing next to object1 and jsonObject2, since those really are objects. I'm renaming it to jsonArrayC so the type is clear from the name.

This is only a rename. The getJSONArray("c") call, the loop bound on length(), the getJSONObject(i) access and the Gson conversion all stay as they are. The variable is declared inside the if (havedata) block, so nothing outside it needs updating. No test is needed beyond checking that the achievements list still fills in the same way.